InternationalLoginActivity still calls PushPresenter.bindAccount and HealthJsPresenter's checkUpdate. Those are the old names from before the rename across the project. This screen needs to call the current names so the build compiles. Login should still bind the push alias and check for JS updates the same way.

After a successful login this activity stores the islanguage flag and calls PushPresenter.bindAccount with AccountStore.getUid(). When lock-UI mode is on, it also clears the stored value for that uid. In the version check, if the server build is newer it posts a sticky UserVersionEvent. Then it calls new HealthJsPresenter().checkUpdate() whether or not the server build is newer. Other activities have moved to new names, such as the database package, UmengStats, EditTextWatcher and ToastUtil.showToast. The presenters here are probably renamed too, to bindUserAlias and checkForJsUpdate, so this file has to follow.

I am only swapping names. The arguments, the ordering and the conditions around each call stay the same. I still need to confirm that the new presenter methods take the same parameter and behave the same way. I should also search for other callers of the old names. A test should check that a login binds the alias with the current uid and that the version callback still triggers the JS update check.